This class still depends on the Kotlin standard library's function, unit and pair types, on its null-safe equality helper, and on the lifecycle extension that supplies a view model's coroutine scope. The code around it is moving onto the project's own equivalents, so this class has to as well. Otherwise it no longer fits the callers that hand it producers and transforms, or the view model it builds. Behaviour must stay exactly as it is: mirrored image drawing, amount-limit validation with its two messages, the plan-click and upgrade flow, and the unbind-card mutation.

Right now DelegatingFunction2 implements Kotlin's Function1, and `type` picks the branch inside `invoke`. Several branches lean on Kotlin runtime types. Case 2 treats `context` as a Function0 that decides whether to draw. Case 3 casts the validator result to kotlin Pair and reads `getFirst()`. Case 4 compares the sub-account flag with `Intrinsics.areEqual` and launches its load through `ViewModelKt.getViewModelScope`. Case 5 builds FundDetailViewModel with a Function0. Every branch that returns nothing returns `Unit.INSTANCE`. The sibling classes, ActionDispatcher14, StateTaskRunner and DispatchAction6, are dropping those imports for project types: Transform, Producer, UnitValue and Pair2. This class has to follow, or its constructor and return types stop lining up with theirs.

I'll make the class implement Transform and take a Producer in the type-5 constructor. Each cast moves to the matching project type. Case 3 reads `pair2.first` directly and builds its two rejection results as Pair2 with the same Boolean.FALSE and the same message strings. The unit result comes from UnitValue.INSTANCE. I considered a thin adapter that wraps Kotlin functions at the boundary. That would keep the runtime dependency alive, though, and the neighbouring classes already switch their types outright, so I'll do the same.

The equality calls need care. In case 4, `bool` can be null, and the condition has to stay null-safe: a null flag counts as "not a sub-account" and falls through to the acb-id-plus-parent-id check. I'll use `UntypedDecoder.equalsNullSafe`. StateTaskRunner calls `UntypedDecoder.areEqual`, so I still need to confirm that equalsNullSafe really handles null on both sides the way the Intrinsics version did. The coroutine launch gets its scope from `ViewModelScopes.scopeOf(projectStateHolder)`. Its arguments stay the same: the dataSource, the four nulls, the CoroutineTask2 and the mask 62. The loading-state guard ahead of it also stays as it is. Two helpers move: `resetPosition` goes to ResourceUtils and `launchTask` to BitmapConverter, and I need to check both keep their signatures. The unbind selection object also changes. It becomes `ResponseParserFunction((byte) 4)` where it was AddBankCardSelection, so I must confirm that branch 4 of ResponseParserFunction does the same selection work.

Several edge cases must not shift. In case 2, the `finally` block still restores size and transform when drawing throws. In case 3, the limit checks run only when the base verdict is true and `flag` is set. An unparsable amount still keeps the base verdict. A null operand still skips the product-limit check, and the wallet check still unboxes `extra`, which must be non-null. Case 3 also depends on AmountInputLambda now returning Pair2. If it still returns a Kotlin Pair, the cast fails at runtime, not at compile time, so I have to check that class too.

Outside this class, FundDetailViewModel's constructor has to accept a Producer. Every caller that builds a DelegatingFunction2, or passes it somewhere that expects a Function1, has to move to Producer and Transform. Anything that compares the return value against Kotlin's Unit has to compare against UnitValue instead.

For tests, I want case 3 to return a Pair2 holding FALSE and the product-limit message when the amount exceeds the operand limit. It should return the wallet message when only the balance is exceeded, and the base verdict unchanged when the text does not parse. In case 4, a null, true and false flag combined with missing ids should each hit the right path: the tracked upgrade, or the reload guarded by the loading flags. In case 2, a throwing draw should still leave the canvas restored.